When a stored scheduler job is resumed from the database, nothing checks that its saved parameters come back with it. A job stored with a parameter such as city=Hangzhou should resume with that value present in its job params. Without a check, losing parameters on resume would go unnoticed, and a resumed job would run without the inputs it was set up with.

The component test's insertStoredJob helper currently writes rows to sword_scheduler, the trigger table and sword_scheduler_running_info. That gives a DemoJob every hour with 3 repeats, run once already. The resume test then asserts the job id, class name and rebuilt trigger, with 2 repeats left. No row goes into sword_scheduler_params, so the parameter path of resuming is never exercised. I want the helper to also insert one param row. Its param_id is jobId + "-city", which keeps it unique per job when the helper is called for several jobs. Its key is city and its value is Hangzhou. I'll update the helper's doc comment to match.

The test should then assert that resumed.getJobParams().get("city") equals "Hangzhou". That pins down that params are loaded by job id and keyed by param_key rather than by param_id. SwordSchedulerParamEntity also gets a getter and setter for paramId, which it was missing next to the other accessors. I'm inserting through raw SQL here, so the test doesn't depend on them. Whether the resume code actually fills getJobParams from this table still needs a look when I run the test. If it doesn't, the new assertion will fail.